In the study-list adapter, the ImageView that shows a row's studied or unstudied icon is held in a local named `isRead`. That name reads like a boolean flag and is easy to mix up with `item.is_read`. Give it a name that says it is the status icon view. Rendering must stay exactly as it is.

Today `convert` fetches the `R.id.iv_status` ImageView into a variable called `isRead`. When `item.is_read` equals 1 it sets `R.mipmap.ic_study_yixue` on it, and for any other value it sets `R.mipmap.ic_study_weixue`. The logic is fine. The trouble is that `isRead` sits right next to the check `1 == item.is_read`, so a reader may take it for the flag and not the view. I'm renaming it to `readIcon`, which matches the role of the `checkbox` local beside it.

This is a rename only. The comparison, the drawables, the comment and the edit-mode branch all stay as they are. The same pattern exists in `MyStudyActAdapter`, so I'm renaming it there too to keep the two adapters consistent. Other adapters may use the same name and still need a look. No behaviour changes, so no new test is needed. An existing rendering check would still pass: value 1 shows the studied icon, and 0 or anything else shows the unstudied one.